The previous-year papers test in PracticeTestsTest no longer matches the shared stub data. That data now holds more papers, so the year list shows four entries, not two. A mixed test should draw on every listed paper. The expectations must describe what the screen and the merged attempt really hold now, so the test stays a trustworthy check.

Today the test opens PYPNewActivity, loads "/juvetus/previous_year_paper_list" and expects two rows in rvPapersList. The mixed test then asks get_test_data for paper_type "60" with paper_id "1502,1501", and the latest attempt for p1 holds 6 questions. The shared server data was probably extended for the other suites, such as the weekly-test and dashboard flows. So the list now carries four entries, and the mix merges four papers, "9202,9201,1502,1501", into 8 questions. The two new papers probably add two questions between them.

I could trim the data this test sees to keep the old numbers. But the data is shared, and hiding papers would only mask what a user really sees. So I update the expectations. Before relying on it, I check that row 0's first paper still gives paper_type "15". The test should pin the row count, the id order in the mix request (newest first), and the merged question count.